After viewing an entry and then the server's root entry, copying still yields the earlier entry instead of the root entry on screen. If reading the root entry fails, the table just clears without telling the user whether the connection was lost or something else went wrong. The panel should copy what it shows and report failures the same way viewing a normal entry does.

When the root entry is shown, the search result's attributes go straight into `table.populate`, but the panel's own `attrs` field is never set. `strLastRDN` also keeps its value from the last `showDN`. `copy()` and `getContent()` probably build their entry from those fields, so they hand out the previous entry. I'll keep the search result's attributes in `attrs` and set `strLastRDN` to null, because the root entry has no RDN. The other option is to read the attributes back out of the table, but that would leave the two views drifting apart. In the `NamingException` catch, the code only cleans up. I'll reuse the check `showDN` already makes: `TaskPanel.isNotConnectedException` leads to `fireNotConnectedEvent`, and any other failure leads to a `NotificationEvent` built from `STANDARD_VIEW_ERROR` and `strDN`.

While I'm here, I'll close the `NamingEnumeration` after the object-scope search. I'll also close the `DirContext` that `showDN` looks up, right after `getAttributes("")`, since the attributes are already read by then. The test calls `showDN` first and then `showServer`. It checks that `copy()` returns a `ClipboardEntry` with a null name and a `namingContexts` attribute.